NETBAY answers processed by UpdateResultNETBAY are not being recorded against their screening. A result line whose reference exactly matches a stored laundertrans row still marks nothing. Each answer should find its screening by reference number so the result is recorded.

The loop positions laundertransx with equalGreat(tmp[2]) and keeps going while referenceNo equals the reference taken from field 6. The right side of that test is trimmed, but the stored referenceNo is compared as read. If the record layer pads that field to its width, which is probably the case, the stored value carries trailing spaces. Then compareTo never returns 0, the first row found fails the stop test, and the loop exits before status is set or any row is touched. Trimming both sides fixes the match without changing how the row is found. A sturdier key lookup would be a larger change than this.

Leading spaces in the CSV reference are still a problem, because equalGreat is given the untrimmed key. The comment should say that. A test should store a laundertrans row with a plain reference, feed one matching result line to main, and check that checklaunder@cunderwrite gets a record with the right idNo.